The component factory only works with the older builder and owner types. It caches a list of those builders and calls their build method. Hosts such as the camera thread now implement ComponentHost, and builders are meant to expose a createComponent method. As things stand, a factory cannot be created for such a host, and those builders cannot be registered with it.

The factory should accept a ComponentHost as its owner and work with the newer builders. Components should still be created in registry order, filtered by category and found by name or type as before, so UI and camera-thread components keep working.

Today ComponentFactory holds a `ComponentOwner` and an `ArrayList<ComponentBuilder<?>>`. The list is filled lazily from `getComponentBuilders()`. The same five-line "create the list if null" block appears in each entry point: create by name, create by type, create by category, the name lookup, and the on-demand type check. The private `createComponent` helper logs, optionally profiles, and calls `componentBuilder.build(extraArgs)`. Everything else touches a builder only through `getComponentName`, `getComponentCategory` and `isSupportedComponentType`.

The need comes from the other side. CameraThread already implements `ComponentHost`, and subclasses such as UIComponentFactory are moving their builder tables to `ComponentFactory2<?>`, which has `createComponent(Object...)` instead of `build`. The factory's constructor, its public `componentOwner` field and its abstract `getComponentBuilders()` signature all name the old types. So neither the hosts nor the new builders fit.

I could write an adapter that wraps each `ComponentFactory2` in a `ComponentBuilder`. That would keep two parallel hierarchies alive and double every lookup path for little gain. The factory only needs the three query methods plus one creation call. So I am retyping the field, the constructor parameter, the abstract method, every loop variable and cast, and the helper's parameter. The one behavioural call site changes from `build` to `createComponent`. The lazy-initialisation blocks stay duplicated. Folding them into a helper is tempting, but it is a separate cleanup, and I would rather keep this change a straight type migration.

Edge cases should carry over unchanged. A null array from `getComponentBuilders()` still makes `Arrays.asList` throw on first use. In the name lookup, the first matching builder wins and later duplicates are ignored. In the type lookup, builder order decides which of two overlapping types is used. The name check calls `getComponentName().equals(...)` on each builder, so a builder with a null name still throws there. The on-demand check stays true if any supporting builder is `OnDemand`, not just the first one. Category creation still logs and skips a builder that fails, so the rest of that category is still built.

Other things have to move with this. UIComponentFactory must override `getComponentBuilders()` with the new return type, and its builder array must be retyped. Its `createComponents(category)` now calls the three-argument form, passing `componentOwner` in both argument arrays. The old two-argument overload probably no longer fits the new owner type, so that needs a look. Every other ComponentFactory subclass and every builder class still needs checking: each must implement `ComponentFactory2` and rename `build` to `createComponent`. Callers that read `componentOwner` as a `ComponentOwner` also need checking.

A test should use a small `ComponentHost` with its own `ComponentManager`, plus a factory registering three builders: two in `Launch` and one in `Normal`. Creating the `Launch` category should return 2, build them in registry order (A then C), and leave B absent from the manager. The created component's owner should be the host itself. A second case should create `Normal` and check that the manager resolves B both by name and by an interface it implements. A third can check that a listener component built through the factory picks up property changes on a source component, which shows that components built this way are wired into the host correctly.